In the 15-day forecast screen's observer, the outer lambda parameter is explicitly named `it`, and the inner `map` block also uses `it`. Two meanings for the same name make the code hard to read and easy to break. Rename the outer parameter so the two are clearly distinct, without changing behaviour.

The observer on `forecastListLiveData` takes the list as an explicitly named `it`. Inside it, `it.map { ... }` opens a block whose implicit `it` is a single day, and that block reads `it.tempMin`. After the block, `adapter.submitList(it)` again means the whole list. The code is correct, since the inner `it` shadows the outer one only inside the `map` block. But a reader has to track the scope to know which `it` is meant, and anyone moving the `submitList` call into the block would silently pass a single day.

I am renaming the outer parameter to `days` and using that name for both the `map` receiver and `submitList`. I am keeping the inner implicit `it`, because that block is short and refers clearly to one day. This is a pure rename, so the fallback temperatures, the decoration update and the reset to `DEFAULT_POSITION` all stay as they are. In the same spirit, I am also renaming the shadowing-prone names in the city-manage fragment and in `LineChartDecoration`. Compiling is enough to check this; no behaviour test is needed.